The data binding class for the text activity writes its dirty-flag masks as plain decimal numbers such as 130, 160 or 33554432, and sets the header tab visibility to bare 0 and 8. That makes it hard to see which variable each check covers. It also doesn't match the hexadecimal long style the other binding classes use. I'd like every mask and flag in this class written so the bit pattern is readable at a glance, and the visibility values written as the named View constants. Binding behaviour must stay exactly the same.

Each of the seven bindable variables in this class owns one bit of mDirtyFlags: rightName 1, titleName 2, selectHeardFragmentPosition 4, viewPagerAdapter 8, event 16, selectIcoPosition 32 and selectFragmentPosition 64. invalidateAll sets 128. executeBindings then tests combinations of these bits, each always including 128: 130, 144, 160, 192, 132, 129 and 136. Inside those blocks it sets higher bits on the local dirtyFlags copy, from 256 up to 134217728. Written in decimal, 160 doesn't tell the reader that it means "selectIcoPosition or everything". 0xa0 does.

Nothing is broken today. The largest literal, 134217728, is 2^27 and fits in an int. OR-ing it into the long field promotes it without trouble. The reason for the change is readability and consistency. The other binding classes already write masks such as 0x9L, so I'll use hexadecimal with the L suffix everywhere here too. The suffix matches the long type of mDirtyFlags and the local copy. It also means that a bit past 31 added later can't silently become an int literal. I'm not introducing named constants for each bit. That would add fields this class doesn't need, and it would break the pattern of the sibling bindings, which keep masks inline.

The one real risk is mistranslating a number, so I'll check every pair. 130 becomes 0x82, 144 becomes 0x90, 160 becomes 0xa0, 192 becomes 0xc0, 132 becomes 0x84, 129 becomes 0x81 and 136 becomes 0x88. The local bits map as 256 to 0x100, 512 to 0x200, 1024 to 0x400, 2048 to 0x800, 4096 to 0x1000, 8192 to 0x2000, 16384 to 0x4000, 32768 to 0x8000, 65536 to 0x10000, 131072 to 0x20000, 262144 to 0x40000, 524288 to 0x80000, 1048576 to 0x100000, 2097152 to 0x200000, 4194304 to 0x400000, 8388608 to 0x800000, 16777216 to 0x1000000, 33554432 to 0x2000000, 67108864 to 0x4000000 and 134217728 to 0x8000000. Every bit each branch sets must stay the same, even though later code only reads the local copy.

In the fragment-position block the visibility is assigned 0 or 8, with a comment explaining that these are View.VISIBLE and View.GONE. I'll use the constants directly and drop the comment, since it becomes redundant. View is already referenced in this file through View.OnClickListener, so it should need no new import. The surrounding comments stay. The invalidateAll comment still speaks of bit 128, which is the same value as 0x80. The existing null behaviour stays as it is: safeUnbox turns a null position into 0, which hides the header tabs, and a null title falls back to "待办".

The other binding classes get the same treatment. ItemSubmittedContextBinding's invalidateAll moves from 128L to 0x80L. ItemEquipmentContextBinding has its capitalised locals Item and Presenter, and their comments, renamed to lower case. The remaining bindings probably still need a look for leftover decimal masks.

A test should pin down the setters. Each one should set exactly its own bit, from 0x1L through 0x40L, and invalidateAll should set 0x80L. After a rebind, a selectFragmentPosition of 1 should show tabLayoutHeard, while other values and null should hide it with GONE. Changing selectIcoPosition should refresh the menu icons and text colours. A null titleName should show "待办" in textView2. Running these assertions on either form of the class should give the same results.